The price-lookup handler uses names that don't match what the code holds. Its converter field and constructor parameter are named as if they convert a "stock value", but the type is StockPriceConverter and it produces a StockPrice. The path token for the single date is stored in a variable whose name suggests a "from timestamp", as if a range were being read. Anyone reading or changing the handler gets a wrong idea of what it does. The names should say what each thing is, and the behaviour must stay exactly the same.

Today GetPriceHandler reads two path tokens, whose names come from parameterNameProvider.stockId() and parameterNameProvider.date(). It builds a Stock through stockFactory and parses the date with the injected dateTimeFormatter. It then asks stocksRepository.price for that date as both the lower and upper bound, which means the price of that one day. If there is a price, it is passed through the converter and rendered as JSON. The logic is fine. The naming is the problem. The variable holding the date token is called fromTimestampParam, which suggests the start of a range and a timestamp, not a plain yyyy-MM-dd date. The converter is called stockValueConverter even though its type is StockPriceConverter and it returns a StockPrice. That name probably hangs on from a similar handler for stock values.

I'm renaming only. The field, the constructor parameter and its assignment, and the call site become stockPriceConverter. The local variable becomes dateParam, matching parameterNameProvider.date() and the LocalDate it feeds. I don't want to restructure the date handling or how the bounds are passed, because this change should carry no behaviour risk. Guice injects the converter by type through the @Inject constructor, so renaming the parameter doesn't change the binding. Nothing outside the class sees these names: the field is private and the variable is local. No other files need to change.

Behaviour is unchanged, so the existing handler tests should pass as they are. Together they should still pin down three things: a valid stock id and date renders the converted StockPrice as JSON, the early return fires when priceOpt is empty, and the same date is used as both bounds. A compile plus the current test run is enough to confirm that nothing moved.